In the quality model dialog, adding a source does nothing, because no prompt ever appears. The sources listed in the dialog are also never handed back when the model is saved. Users need to add sources and keep them in the order shown.

Two pieces are empty today. getAddedSources in controlQualityModel has no body, so the "add source" action never prompts and never changes the vector it is given. The method that collects the new model's attributes fills att_val_out with date, description and comments but never fills sources_out. I plan to open dialogNewSource over model_dialog and read what was typed with getSourceEdit. The value goes through removeSpaces, probably to trim it. It is added only if it is non-empty and vector_ret does not already contain it, so a cancelled or blank entry and a duplicate are both ignored.

For sources_out I build a fresh NameIdList from model_dialog.getQModelSources(). Each name's id is its 1-based position, which keeps the dialog's order with no separate id lookup. The id scheme downstream still needs checking. A test should cover three things: a blank entry is ignored, a duplicate is not added twice, and the output ids follow the list order.